The district activities mix needless `this.` qualifiers into their onCreate calls, and some comments no longer read accurately. In Kozhikkode, the class comment contrasts it with a "push-up" default. I want the style made consistent and the comments made accurate, with no change in behaviour.

Kozhikkode's onCreate calls this.setContentView(R.layout.details) and then this.overridePendingTransition with activity_push_left_in and push_left_out. Help already calls setContentView without the qualifier, so the explicit receiver only adds noise. The class comment says Kozhikkode uses push-left "instead of push-up". That implies push-up is the norm. Yet Malappuram and Kshethrapravesanam also use the push-left pair, and only Kottayam, among the files I'm touching, uses push-up. So I'll drop the comparison and just state that it enters with the push-left pair.

Removing `this.` changes nothing at runtime. Both are inherited Activity methods with no local shadowing, so resolution stays the same. The in-place comment about calling overridePendingTransition during startup stays as it is. I'll apply the same cleanup to the sibling activities, and while there I'll fold the temporary strings in Idukki and reword the Help comment. No new tests are needed, since behaviour is unchanged. A quick check that each screen still opens with its animation is enough.